A few local names in ChessBoardView say something other than what they hold, which makes the touch handling and move animation code harder to follow than it needs to be. In the touch handler, values named as cells are really raw pixel coordinates, and a comment has to warn about that. In the board setup and in the move-animation preparation, single-letter or misleading names hide what the value is. I want these names to describe their contents, with no change in behaviour, so the next person reading the tap-to-cell logic or the animation setup does not misread it.

In onTouchEvent the view rounds event.getX() and event.getY() into locals called cellX and cellY. A comment right above them already says these are pixel coordinates and that the processor converts them to cells. They go into userInputProcessor.userTappedScreen, and later into getCellBoardX and getCellBoardY to find the column and row of the tapped cell for the no-moves animation. So the name "cell" is wrong twice over: the value is a pixel position, and it is passed into a method whose job is to produce the cell. Anyone reading "getCellBoardX(cellX)" could reasonably think a cell index is being converted again. That mismatch between name and content is the whole problem here.

I'll name them touchX and touchY. That matches the source, the touch event, and leaves the word "cell" for what the processor returns. I'm keeping the explanatory comment, since it still helps to say that the processor turns pixels into cells. I'm not changing the rounding, the action passed along, the switch on results 2 and 3, or the centre-of-cell arithmetic. Only the variable references change.

In the board setup, the result of ImageWithWorkingArea.bestFitScreenWidth is held in a variable called v. It's used twice, for the bitmap resource id and for the working area handed to OneLayerBase. I'll call it widthVariant after its type, so it's clear it's the chosen width variant of the board image, not a view or a vector.

prepareMoveAnimation takes a PlayerMove parameter called step. That clashes with how the method itself uses "step": the comment about promotion says "any step of the path", and movingOnOneCell talks about a single one-cell step, where a step is one hop of the path and not the whole move with its player. Calling the parameter playerMove removes that ambiguity. Every use of step in the method has to change with it: the null check, getMove().getMoves(), the player comparison for FIRST_PLAYER, the two movingOnOneCell calls passed to the player animations, the isPlayingJumpAnimation assignment, the pieceByPlayer call for the end cell, and someoneMadeHisTurn. The exception message already says 'move', so I'll leave it as it is and not touch user-visible text in a pure rename.

I considered renaming more, such as the moves list or the queen flags, but those names already match what they hold. Widening the scope would make the change harder to review as behaviour-neutral. All of these are locals or a parameter, so nothing outside the file refers to them and no callers change. Java parameter names aren't part of the signature, so callers of prepareMoveAnimation are unaffected. I should still search the method bodies to be sure no stray reference to the old names is left behind; the compiler would catch any I miss.

For testing, nothing about behaviour should change, so existing tests should pass as they are. If I add a check, it should pin down that a tap at a known pixel position still produces the no-moves animation centred on the right cell. With the example in the comment, left 20, width 80 and column 3, the centre is 300. A second check could confirm that prepareMoveAnimation still clears the start cell and places a queen or a plain piece at the end cell as before.